When a timeline page is fetched a second time and every message on it is already cached, reading that page back from the cache can come back without its senders. Refreshing a timeline should keep each message's sender in the cache, so cached reads still show who posted.

Fetching the same timeline page twice is the path that breaks. On the second fetch every message is already in the cache, and the message text survives, but the sender attached to each cached message is probably being dropped or overwritten. A later cache-only read of getMsgList (with __msg_obtain_mode set to 1) then gives back a MessageItem whose sender is null. The likely cause is in how the service writes back messages it already knows about, perhaps replacing the stored entry or its sender list rather than keeping the users. That still needs a look in the service code.

The test fetches the page once, fetches it again unchanged, and then reads the page back from the cache only. It checks that the first message's text is "Reading about #Android# today" and that its sender is non-null with nickname "carol". Asserting on the text as well makes sure the test is looking at the expected cached message. Using the cache-only mode means a network result cannot mask a missing sender.